The settings view model starts its coroutines through an opaque helper, `Z5.x_2.q`. That helper takes a null third argument and a trailing integer flag. Nobody reading `SettingsViewModel` can tell which scope, context and start mode a launch really uses without digging into that helper. The five collectors in the constructor and the two limit setters should launch through the standard coroutine launch call, with the IO dispatcher and the default start mode stated outright. Their behaviour must stay the same: bound to the view model's scope, running on IO. The rest of the app is moving the same way, so this file should match.

Today `SettingsViewModel` starts seven coroutines. Five are in the constructor: `CollectDownloadCoroutine`, `CollectUploadCoroutine`, `CollectPingCoroutine`, `CollectPacketLossCoroutine` and `CollectServerNameCoroutine`. The other two are in `setDownloadLimit` and `setUploadLimit`. All go through `Z5.x_2.q(scope, Dispatchers.getIO(), null, block, 2)`. What `q` does inside is unclear from its name. The call shape looks like the usual "launch with defaults" bridge, where the integer is a mask saying which parameters were left at default values. With a mask of 2, the context argument is used as passed and the null start argument is replaced by a default. That reading is probably right, but it is exactly what makes the call hard to read: the start mode lives in a bit flag.

I'll call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` directly. That states the context and start mode and drops the mask. I could instead wrap the helper in a clearer local method, but other files are making the same switch. `TestmainFragment`, `SpeedTestViewModel`, `ValueTextWatcher` and `SettingsFragment` all move to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Keeping one idiom across the codebase beats adding another wrapper. The scope argument stays as it is: `Y_2.f(this)`, or the local `scope` taken from it. The constructor still calls `Y_2.f(this)` again for each of the last four launches, and I won't touch that now.

Some edge cases. The `null` passed as the coroutine block's continuation argument in each constructor, such as `new SetDownloadLimitCoroutine(this, i, null)`, is unrelated to the launch defaults and stays. The start mode must really be DEFAULT and not LAZY, or the collectors would never run. I'm reasoning that from the mask convention rather than from the helper's source, so I should confirm it against `Z5.x_2.q`. `BuildersKt.launch` needs a `CoroutineScope` as its receiver. So I need to check that the type returned by `Y_2.f`, declared here as `o0.a_2`, is or extends that interface. If it is not, this won't compile. `SettingsFragment` uses the same accessor with a `CloseableScope`, which probably does implement it. I add imports for `BuildersKt` and `CoroutineStart`.

A test should check that building the view model starts all five collectors on the IO dispatcher within the view model's scope. It should check that the two setters run their coroutines with the given value. It should also check that clearing the view model cancels them. Running with a test dispatcher swapped in for IO should show each block starting right away, not waiting for a start call.